Several test helpers each carry their own recursive walk over a view hierarchy to find a TextView or Button by text, or to collect texts. The walks are copied almost word for word. One shared way to traverse views should serve all of them, so the helpers stay short and consistent.

In MainScreen, find(View, String) checks whether the current view is a TextView whose text matches, ignoring case. If the view is a ViewGroup, it recurses into each child in index order and returns the first match. The same shape of recursion appears in the helpers in Pool and in two Screens classes. I want to replace all of them with a loop over a single traversal, AppHost.views(root), which the other helpers will use as well. I prefer that to keeping one recursive finder per type, because the matching condition is the only part that differs between them.

The order has to stay the same: the root first, then children depth-first in index order. Otherwise "first match" could return a different view when two views carry the same label. The root itself must still be a candidate. With the loop in place, the ViewGroup import is no longer needed here. A test should check that find still returns the first matching TextView in a nested layout, matches regardless of case, and returns null when nothing matches.